EventLoader has fallen out of step with the classes it depends on. It still calls the old range caching method and the old HistoryEvent factory type name, so it no longer matches the current TimeRange and HistoryEvent APIs. It also hands out a raw, untyped event list, so callers must cast. It should build against the current APIs and give back a properly typed list of HistoryEvent.

Today loadEvents asks the range whether it is a wide step, then calls range.cacheUnitWidth() before querying dbHelper.fetchEvents. For each cursor row it makes a HistoryEvent through a factory typed as HistoryEvent.EventFactory. The `events` field and getEvents() use a raw List. The surrounding code now uses different names: TimeRange offers lockMaxItemDuration where cacheUnitWidth used to be, and the factory type is HistoryEvent.Factory. I take it that the new range call does the same job of fixing a per-range value before events are read, but I still need to check that in TimeRange.

The fix is to rename these calls and to type the field and getter as List<HistoryEvent>. The ArrayList creation can stay raw for now. A less typed fix with casts at each caller is possible, but giving the getter a generic type handles this once. Callers of getEvents that cast or use raw types should be reviewed. A test should load a range with a null cursor and check for an empty list, then load known rows and check that the returned list holds HistoryEvent objects that passed the range and filter checks.